Several local names in the SDK say little or say the wrong thing: migration queries called alterQuery and alterQuery2, a suspend method abbreviated addSus, catch variables named numberFormatException that catch any Exception. Readers have to decode them. Rename these so the names describe what they hold, with no change in behaviour.

In RemoteConfigDbHelper's migration, after the temp table is dropped, two statements add allocation_id and allocation_key to configs. They are held in alterQuery and alterQuery2, and neither name says which column is being added. I'll name them after the column each one adds. The SQL text, the DEFAULT NULL, and the order of the two execSQL calls stay exactly as they are, so rows that already exist still get NULL in the new columns. The only risk is a typo in the SQL, so I'll copy those strings unchanged.

This is part of a wider naming cleanup. PersistentRequestQueue.addSus becomes addSuspend, so every caller needs updating: add, EventService, the KDoc comment on the mutex, and both test classes. Other changes in the set are catch variables that catch any Exception but are named numberFormatException, membershipKey becoming storedKey, and .equals() becoming !=. Nothing changes at runtime, so the existing tests, with their call sites renamed, should still pass.